The store finder map comes back blank after leaving the screen and returning. Leaving clears every marker and disconnects the location client, and nothing undoes that on return. The user sees an empty map with no store pins and no live location until the list happens to rebind its header. Returning to the screen should put the store markers back on the existing map and resume location updates, without rebuilding the map. The map and location calls in this adapter also use unclear one-letter method names. They should use the named Maps and Play Services methods.

Right now `clearMap` clears the `GoogleMap` and calls `disconnectClient`, which disconnects `apiClient` only when it is connected. That is the whole teardown. The only way back is the header bind's reuse branch: it reconnects `apiClient` and calls `addMarkers()`, but it runs only when the RecyclerView rebinds the header holder. After a pause and resume that rebind may never happen. So the map fragment survives, but it has no markers and no location client behind it.

I want a public entry point that mirrors that reuse branch and that the host can call when the screen shows again. It will reconnect `apiClient` if one exists, set `markerPending` to false, and call `addMarkers()`. `onViewRecycled` already resets `markerPending`, so the flag probably gates or records marker placement. I still need to confirm that `addMarkers` actually places markers when it is false. The other option the code suggests is `notifyDataSetChanged()` to force a header rebind. That rebinds every store row as well. It also depends on `mapRequested` and `mapFragment` being in the right state to reach the reuse branch. A direct call is cheaper and does not depend on that state.

Edge cases. `apiClient` is null if the header never built the client, so the reconnect needs a null guard. `googleMap` may still be null if the map is not ready. `addMarkers` already checks the map before adding each marker, and also checks it before the first-store `moveCamera`, so that case is covered. Reconnecting re-runs `onConnected`. That re-enables my-location and calls `requestLocationUpdates` again with the existing `locationCallback` and `locationRequest`. I should check that the removal path, which calls `removeLocationUpdates` only while the client reports connected, still stops updates cleanly on the next teardown. `keepZoom` also matters. If the user tapped my-location before leaving, the next `addMarkers` pass consumes that flag instead of centring on the first store. That is existing behaviour and I am leaving it as is.

While I am in this file I am replacing the unclear one-letter calls with the named methods:
- markers get `title`/`snippet`
- the camera uses `moveCamera`/`animateCamera`, and the map is cleared with `clear`
- `setMyLocationEnabled` replaces `a(true)`
- the location request uses `setPriority`/`setInterval`/`setFastestInterval`
- the client uses `connect`/`disconnect`/`isConnected`
- the fragment transaction uses `beginTransaction`/`replace`/`commit`
- the adapter uses `onViewRecycled`, and the holder uses `getAdapterPosition` for the header-offset index

The numbers stay the same: priority 102, 3000 and 1000 ms, zoom 11 and 12. The catch block now uses `Logger.logError(e)`, which matches how the logger is called elsewhere.

Other work goes with this. The sibling `FindStoreAdapter` and the Umoney map fragment need the same method-name cleanup. The logger and dialog utility renames reach other callers as well. The fragment that owns this adapter has to call the new method on resume, mirroring where it calls `clearMap`. I still need to find that call site.

A test should pin down three things. First, after `clearMap` and then the new call, one marker per entry in `searchResults` is added, with the store name as title and the address as snippet. Second, `apiClient.connect()` is invoked when a client exists, and the call does not fail when the client is null. Third, `disconnectClient` disconnects only when `isConnected()` is true. A holder test should also confirm that a click selects the row at adapter position minus one.